The audio player activities keep the cached resource ID of the app's name under different field names. One player calls it shareAppId, which suggests something to do with sharing or an app ID, and another player calls it appNameResId. Both hold the same thing: the string resource for the app label, resolved once and used as the fallback in the "listening to" share text. The field should have one clear, matching name in every player so readers aren't misled and the players are easier to compare and maintain. Behaviour must not change.

In this player, the package-private int shareAppId starts at -1. During setup it is filled from AppInfo.getNameResId(this) if it is still -1. The comment there says -1 means not resolved yet. The field is read in two share paths. When formatTrackText gives an empty string for the current item, it is passed to AppInfo.getAppName to build the R.string.listening_to message. So it is a string resource ID for the app label, not any kind of share or app identifier. The name is what's wrong, not the logic.

I'll rename it to appLabelRes in this class. The sibling player is changing its appNameResId to appLabelRes, so both end up with the same field for the same purpose. I could pull the field into AndromoActivity, but this is meant to be a pure rename and not a change to the class structure, so I'll keep the field in each class. The -1 check and the lazy lookup stay exactly the same, as do the two getAppName fallback sites. The field is package-private, so other classes in the same package might read it. Before renaming I need to search the project for any other references to shareAppId, or the build will break.

No tests are needed for the rename itself. A useful test would check that sharing with an empty track text still produces the listening_to message with the app's name, and that the ID is resolved only while it is still -1.